Value classes such as StoredActor do their null checks and field equality through l_2, a helper whose name tells a reader nothing. Make them use the standard Kotlin runtime intrinsics instead, so the checks are recognisable and behave the same everywhere.

Right now the StoredActor constructor calls l_2.f("name", name) to reject a null name, and equals compares name and character through l_2.a. Judging by how they are used, these look like the usual parameter-null-check and null-tolerant equality helpers. I probably shouldn't rely on that guess without opening l_2. The same pattern runs through many small value classes, including Failed, FailedState, TvItem, MovieItem and the request types. Some import the helper from vj and some from uj, which makes the dependency even harder to follow.

My plan is to switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The argument order flips: the value comes first and the parameter name second. I have to swap each call site carefully so "name" stays the reported parameter. The equality logic, including the id and order comparisons, stays as it is. A test should check that a null name still throws and that entries with null characters still compare equal.